Several UI tests check that a view can really be touched before clicking it. Each writes the check by hand, and some forget the isShown part. Every test should use the same full check: shown, with width and height.

In InventoryTest, shownWithSize waits on the main thread until the found view is shown and has a width and a height greater than zero. It spells out the condition inline. Other tests write their own versions. WithdrawActivityTest repeats the full condition. UserFragmentTest, AccountSettingsActivityTest, SettingsActivityTest and RechargeActivityTest only check width and height. So a view with a real size could pass their check while isShown is false, for example because an ancestor is hidden. The test would then claim a touch that no finger could make.

I'll put the condition in one View extension, isShownWithSize, in the shared testing helpers next to clickable. Its comment matches shownWithSize's except for its opening words. Each test imports it and uses it, and InventoryTest's private helper calls it too. I'm making it an extension and not moving shownWithSize itself, because most callers assert on a view they already have rather than wait for one. In the width-only tests the check gets stricter. Those tests should probably still pass, since the views are on screen, but it is worth running them to confirm.